The frame download click handler still saves each frame under a path built from the activity's folder path, which only works if that folder path ends with a separator. It also talks to the image library through unclear internal names rather than its public API. Downloaded frames should get a simple file name made from the category and the position. The save folder is then the wallpaper dialog's job, and the high-res load should read clearly.

Right now DownloadClickListener builds `path` as `adapter.activity.folderPath + i + ".jpg"`. That silently breaks when folderPath lacks a trailing separator, and the full path then goes into `dialog.fileName` and to all four button listeners. I want the name to be `category + i + ".jpg"`, for example "Photo7.jpg", and WallpaperDialog to place it in the save folder. I still need to check that WallpaperDialog and the ItemClickListener variants join the name onto a directory rather than treating it as absolute. The progress bar call moves to `ViewUtils.setVisibility`, which other files here already use, and it is still shown before the load starts.

The high-res load goes through opaque casts and one-letter calls. I'm replacing that with `Glide.with(context).asBitmap().load(url).into(new ImageTarget(dialog))`, which mirrors the migration in LoadBitmapTask. That means ImageTarget probably has to be a proper Glide target, and I'll need to confirm that. A test should pin down that position 7 with a given category yields "<category>7.jpg", that every button receives the same path, and that the progress bar is made visible before the request.